When the app is not running and is opened from a link naming a panel and a page, the named page does not appear. The home panel's default screen likely shows instead. Cold-start links should land on the linked panel and page, just as they already do when the app is running.

Once panels.xml loads, InitApplication's handler, on msg.what == 1, goes straight to StartApplicationLaunch whenever StartApplicationLaunch.panelId is set. It never looks at getIntent().getData(), so a link that starts the app is dropped. I plan to read the link's panelName there and check it with getPanelId. If it names a known panel, I route through PanelListView and pass panelName and pageName as extras. If the link is missing or names an unknown panel, it falls back to today's behaviour and the home panel still opens. I still need to confirm that PanelListView reads those extras and opens the page.

The existing test hides this bug. It first calls launch(null), so the app is already running when the link arrives. I'll change it to launch a link cold first, asserting the action bar title is "Lights". It will then launch the Cinema/Remote link, which keeps the warm path and the panelId of "102" covered. I'll build the URLs from the shared scheme constant in ResourceStrings instead of a hard-coded scheme string.